The search screen's click handler and its two JSON-loading routines hold their parsed objects in local variables named temp1, temp2 and temp3. The name temp1 is used for three unrelated things: a business card, a list of company groups and a list of company members. That makes the code hard to read and review, especially where a lot of static state is set before an activity starts. Please give these locals names that say what they hold. Behaviour must not change: the same fields, intent extras and saved records must result.

The child-click handler switches on the group label. In the "名片好友" branch it casts the selected item to All_Business_Card as temp1. It then fills serverRequest.card_id, card_setting_activity.qr_code_url and the DpShareDialog statics, and it builds the personal URL with the hash before starting enterprise_details_html_activity. The "关注的企业" branch casts to FollowCompany as temp2 and fills intent extras for Main01Activity. The "内部通讯录" branch casts to CompanyMember as temp3 and builds the department list and the userinfo row. Further down, two separate blocks parse JSON into lists named temp1, one of CompanyGroup and one of CompanyMember, and pass each to DataSupport.saveAll.

Nothing here is broken at runtime. The trouble is readability. A reader following temp1 sees it mean a card in one spot and a group list in another. In the member branch, the long userinfo array built from temp3 getters is exactly where a wrong field would be easy to miss. The comment says the field order must match the user_list columns built in decodeJSON, so those lines deserve names that read clearly. I plan to use card, company and member in the switch, and companyGroups and companyMembers in the parsing blocks.

One constraint drives the choice. Java switch cases share a single scope, which is probably why the original author numbered the temps. A variable declared in an earlier case is still in scope in later ones, so the three new names must differ from each other. They also must not clash with any other local already declared in that method before or after the switch. I need to check the rest of the method, and any class fields, for an existing card, company or member that a new local would shadow. The parsing blocks each declare their own Type type, so they are already separate scopes. Their names only need to avoid anything else declared inside the same block.

I considered two larger clean-ups that the code invites. Each branch assigns a cast to obj and then casts obj again into the typed local, which is redundant. I could also wrap each case in braces so the names could be shorter and reused. I am not making either change. This task is a pure rename. Keeping the statements the same means a reviewer can confirm the change by checking that each old identifier maps to one new one with nothing else touched. The double cast and the static-field coupling can be handled in a separate change.

Every use of the old names has to change with the declarations. In the card branch that covers the reads of getMid, getQr_code_url, getAvatar_url and getTrue_name. In the company branch it covers getMid, getIcon_url, getDetail_url, getName and getQr_code_url. In the member branch it covers the group_id comparison, the user_id check against person_info_data[10], and all eleven getters in userinfo. Missing one would fail to compile, not silently misbehave. That makes the compiler the main safety net, and I must not leave a stray temp1 that still resolves to a different variable in an outer scope.

A test should pin down that behaviour is identical for each case. After clicking a card, serverRequest.card_id, the DpShareDialog title, text, image and title URL, and the "key" and "result" extras should match what they were before. After clicking a company, the enterprise id and the extras "data", "name", "flag" and "two_code" should match. For a member who is not the current user, the userinfo row should be inserted at index 0 in the same column order. Parsing group and member JSON should still save every record.